Every test that starts the app invents its own device id ("gender-device", "home-device", "attr-device" and others). Each one writes it into Settings.Secure and repeats the same boilerplate. Some also install host pieces by hand before starting. The app should instead run on one phone-like host with a fixed device id that all tests share. That way the tests stop repeating setup and match what the app sees on a real device.

Right now GenderTestKit.start calls AndroidHost.install() itself. It writes "gender-device" into Settings.Secure.ANDROID_ID and passes that same string to BusinessTestKit.adClick. The other tests do the same with their own ids. BusinessTestKit.consent even takes an androidId parameter only so it can write the setting. The runner, AppRunner, already sets up the sandbox before the Application exists. So the device identity and the phone-like host belong there, not in each test kit. I'm giving AppRunner a public ANDROID_ID constant. I'm also having it install a Device class inside the sandbox in beforeTest, so the id and the host are in place before onCreate. Writing the setting after startup could also race with code that reads the id early.

In this file I drop the AndroidHost.install() call and the Settings.Secure write, and pass AppRunner.ANDROID_ID to adClick. I still need to check that whatever AndroidHost did is now covered by the runner's device setup. If it isn't, the scan flow may lose a shadow it depended on. The callers must change too: consent() loses its parameter, and every awaitEvent, adClick and ACTIVATIONS lookup keys on the shared constant. These tests would only pass if the server records events under the id the app actually reads. That checks the wiring end to end.